The view-binding classes set view visibility with the bare integers 0 and 8, so readers have to remember that these mean visible and gone. Often a comment is needed to explain them. Visibility values should be written as the named Android view constants across the binding code, with no change in behaviour, so the code is readable and less error-prone.

In EnableBiometricFragmentBinding, skipButtonVisibilityUtils and laterButtonVisibilityUtils both start at 0. When shouldShowMessage is true they become 8 and 0, and otherwise 0 and 8, alongside the dirty-flag bits. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the code says so. Other bindings carry comments that explain these two numbers. I'll replace each literal with View.GONE or View.VISIBLE and leave the dirty flags and branch structure alone, so the logic and its values stay exactly as they are.

The same pattern runs through many bindings, in both Java and Kotlin. I'll apply the same substitution to each and delete the comments that only decode the numbers, since the constants now say it. Each file needs the View import, and this file probably does too, which I still need to check. Because the constants hold the same values, no test should change. Existing binding tests that check visibility after toggling shouldShowMessage should still pass.